The ViewCallbackHolder tests are hard to read and maintain. They call terse, meaningless members such as b(), c() and i() to read the extended FAB's paddings and layout params. The hover test builds its cascading-menu fixture through opaque constructors in package i. The tests should state what they check in terms of padding start and end, layout params, and a cascading menu with its shown menus, so a reader can follow them without decoding names.

ViewCallbackHolder now implements readable interfaces instead of opaque ones. The FAB-size role comes from ExtendedFabSize, with getPaddingStart, getPaddingEnd, getWidth, getHeight and getLayoutParams. The hover role comes from MenuItemHoverListener, whose onItemHoverEnter casts target to CascadingMenu and walks showingMenus comparing each entry's menu. So the test's calls to b(), c() and i() no longer compile and must become getPaddingStart(), getPaddingEnd() and getLayoutParams(). The fixture i.d(handler, listOf(i.c_2(...))) becomes CascadingMenu(handler, listOf(CascadingMenuInfo(...))). Both new classes expose handler, showingMenus and menu as plain JVM fields.

The assertions themselves stay as they are. The size test still expects 10, 10, 44, 44 for start and end padding, width and height, and 44 by 44 from the layout params. The hover test still enters on the first menu, whose entry comes first in the list, and advances the main looper by 199 ms. It then checks that the submenu work has not run too early. Keeping the expected values fixed means the test checks that renaming changes no behaviour. Any imports of the old package-i types in this test probably need removing too.